After a route has been built on one city's map, switching to another installed city keeps the old route on screen. The map stays in route mode, with the travel-time popup and legs drawn from the previous city's stations, which mean nothing on the new map. Choosing a different city should drop the route and any chosen place. The user should land on the plain map of the new city with no popup left over.

When AppState loads a map's header and segments, it swaps the palette, version and tile size. Nothing clears MapScreen's static state, though. MapScreen.restoreMode stays at 4 (route shown), and the screen's popup and computed legs survive into the new city, so a route keyed to the old city's stations gets restored on top of the new map. The fix belongs in AppState, at the point where the new map's data is committed: if the city being loaded is not currentMap, call MapScreen.resetState(). I am putting it there rather than in the city-selection screen so that every path that switches cities gets the reset. Checking city != currentMap keeps a reload of the same city from discarding a route the user still wants. I still need to check that resetState clears restoreMode, the popup and the route data, not just the view.

For the test, the route-building steps in RouteTest move into a helper that builds a route and returns the MapScreen, so the existing route test and a new one can share it. The new test installs a second city from stubs/data/1.pmm and picks it from screen 48. It then asserts that the current map is 1, that the navigator is on screen 4, that restoreMode is 0 and that there is no popup. It ends by uninstalling that city and reselecting map 0, so the other tests are not affected.